Several behaviours of the member management screen have no test coverage, and the header tile strip does not page cleanly. When the list has loaded every member, the screen should say "Loading Data Completed". A search that matches nobody should show the "not found" message and should not leave the progress bar spinning. The next arrow on the header should move three whole tiles at a time, with no sliver of a neighbouring tile. On the last page it should do nothing, and the tiles it reaches, such as PT, must still filter the list.

The test class already pages the member list: scroll, wait for 26 items, compare against every member, then refresh back to 20. It also runs a search that finds only Sanjay Gupta and checks the header tile counts. Nothing checks what happens after the last page, on an empty search, or when the next arrow turns the header. Those are the paths where a user would see a stuck spinner, no final message, or a header half-scrolled between tiles. I want tests that pin each of them down.

The header is probably driven by the paging layout manager. That manager sized each item with floor division of the available space by items per page, so a page could leave a sliver of the next tile showing. Its inherited scrollToPosition only brings a position into view and does not put it at the start. A next arrow built on that moves by the smallest amount that reveals the target, not by a whole page. I'll round the item size up instead, and make scrollToPosition align the position to offset zero, the way a page turn should. That is simpler than teaching the arrow to compute offsets itself. In the test I cast the header's manager to LinearLayoutManager, because I only need findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the header, I click iv_next three times and idle the main looper after each click. The first visible tile should be 3, then 6, then still 6, and the last visible tile should always be first plus two. The third click is the edge case: with VIP, Blocked and PT on the final page, the arrow must not move past them. After that I click the tile at position 8 and wait for the list adapter to change. The list should then show exactly the PT members without a running plan. This proves that a paged tile is still a live control.

For the end of data, I reset ShadowToast before scrolling so that an earlier toast cannot satisfy the wait. I scroll to position 25 and wait for the item count to reach 27, which is probably the loading row. I advance the clock by three seconds for the delayed load, then wait for the exact text "Loading Data Completed". For the empty search, I type "Nobody", send IME_ACTION_DONE, and wait for tv_notfound to become visible. I also assert that memberpbar is GONE, so a visible message with the spinner still running counts as a failure.